The quick-order product picker test no longer matches the shared product stubs. HKEX now has a third product, names are upper-case (such as "HSBC HOLDINGS"), and HKEX is the first group in the tree. The test needs to pick HSBC again and check the right text.

Today the test waits for four market groups, which it comments as SHA, SZA, HKEX and US. It expands HKEX at position 2, expects six rows, and clicks row 4 to pick "00005 HSBC". Other tests now expect three HKEX products and upper-case names like TENCENT, so the stub data has probably changed. The group order in the tree probably follows from that, with HKEX first. I still need to check the adapter's sort order to be sure.

Patching only the expected text is not enough. I have to redo the positions by counting rows. With HKEX at 0, expanding it gives four groups plus three products, seven rows. HSBC should then be the first child, at row 1, if the products sort by code. The test should keep the four-group wait and update its comment. It should also check the seven-row count, so a silently missing product shows up. Finally it should check the exact picked string "00005 HSBC HOLDINGS".